When a player finishes building the reinforced-panel hull behind a Jet Forge controller and it forms, there is no sound to confirm that it formed. The forge should play its own formation sound, registered alongside its other sounds, so players get clear feedback that the structure is complete.

SinguloSounds keeps a flat list of sound names that it registers, including the jet_forge family: beam_start, collect, cool, finish, focus, pulse, spool, warning, beam, jet and arc. None of them marks the moment the hull is recognised and the forge becomes formed, so any code that wants to play a formation sound has nothing registered to reference. Adding "jet_forge.formed" to the same list seems right. It goes between focus and pulse so the jet_forge names from beam_start to warning stay in alphabetical order, and it gets the same registration as its neighbours rather than a separate one-off registration elsewhere.

The forming logic in JetForgeBlockEntity probably has to play this sound when formed() changes to true. A sound definition entry and an audio asset for the new name also still need checking. A forming test should build the hull behind the controller, tick the server about 25 times, and assert that formed() is true and that back() is SOUTH. This checks that forming, and the path that plays the sound, run without error.